The "threshold not available" marker for query score thresholds is written as a bare -1 (or -1.0) in several places: the tree tooltip, the peptide update worker and the queries table. The meaning lives only in comments, and the spellings are inconsistent. These checks should share one named sentinel, so that the meaning is explicit and all the places stay in agreement.

The tooltip renderer today compares getMIT() and getMHT() against a literal -1 and prints "N/A" when they match. Otherwise it prints MIT rounded to two decimals and MHT as is. PeptidesUpdateFrameWorker skips the identity correction when getMIT() equals -1.0. QueriesTableObject shows "-" when getScoreThreshold returns -1.0. The problem is the magic number. Nothing ties these sites together except comments, and one site writes -1 while another writes -1.0. I will reference a shared constant, DbEngineScoring.THR_NA, in all three places and import it where needed.

I considered a helper such as isThresholdAvailable(), but it would need to live in other classes. A constant is the smaller step and keeps each condition readable. Behaviour should not change, provided THR_NA equals -1, and I still need to confirm that. The comparison stays an exact equality, so a real threshold of -1.0 is still treated as missing. Tests should check that a query with MIT or MHT at THR_NA renders "N/A", that normal values still format the same way, and that the update worker leaves sentinel MITs untouched.